The generated GraphQL model classes, such as ExternalAccountInfo and its nested Verification, expose their data only as public fields. Kotlin and Java callers cannot read them through accessor methods the way the other generated models allow. Add read accessors for every field so all models are read the same way.

Right now ExternalAccountInfo holds __typename, id, institutionName, nickname, verification and institutionLogoUrl as fields. Verification holds __typename, asyncId, flinksAccountId, flinksLoginId and status, where status is a TransactionStatus2 built with safeValueOf. Nothing wraps them. The new SavingsApplicationScreen interface declares __typename() as a method, so the screen models expect a method-style read. To match, I'm giving each field a plain getter that returns it unchanged: same name, no transformation, no copying. The other option would be to make the fields private, but that would break every caller that reads them directly today, so I keep the fields public and only add the methods.

The same work is needed in CreateExternalAccountMutation and CreditApplication, including nested types like Address and the screen classes. Nullable values such as status and verification are returned as they are. A test should check that each accessor returns exactly what the mapper passed to the constructor, including null.